If starting BLE advertising throws, for example because no Bluetooth service is available, startAdvertising never returns. The error is only logged and the caller hangs forever. Callers need a failure result in that case, so they can react instead of waiting indefinitely.

doAdvertise builds a callbackFlow in which the AdvertiseCallback sends Success or a Failure. The caller suspends until the first result. The start call resolves the BluetoothManager, its adapter and bluetoothLeAdvertiser, then starts advertising, all inside a try/catch. When anything there throws, the catch only logs. No callback ever fires, awaitClose keeps the flow open, and first() waits forever. A missing Bluetooth system service is enough to trigger this.

The fix is to emit a result from the catch block itself. I send AdvertisementResult.Failure with AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR, so callers get the failure type they already handle and need no new variant. I keep awaitClose and the callback-storage behaviour as they are, and update the KDoc and inline comment to describe the new path.

A test should build DeliAdvertiser on a context whose getSystemService returns null for BLUETOOTH_SERVICE. It should then assert that startAdvertising returns a Failure within a timeout rather than hanging, and call stopAdvertising afterwards.